Our custom analytics events currently go out without the server id. The event payload's context should carry `serverid`: the game server id for player events, and 0 for the events sent as the fixed "1000" who. Without it, events from different servers can't be told apart on the reporting side.

In these event-sending methods I build a `context` object, `jsonOBJ`, and place it into `dataOBJ` along with `who` and `what` before calling `send(url, dataOBJ)`. The server id, though, is written into `jsonObjectSite`, a different object. As far as I can tell, that object is never attached to `dataOBJ`, so `serverid` never reaches the payload. I still want to check whether `jsonObjectSite` is used elsewhere and whether it's a shared field whose state leaks between calls. If nothing else relies on it, dropping these writes to it does no harm.

The fix is to put `serverid` into `jsonOBJ` itself. I considered attaching `jsonObjectSite` to `dataOBJ` under its own key instead, but that would invent a new payload field. The server id belongs with the other context data. `jsonOBJ` is already referenced by `dataOBJ` before the put, so adding the key afterward still shows up in what gets serialized. The fixed-"1000" path uses 0. A test should build each event and assert that `dataOBJ.context.serverid` holds `_serverid`, or 0 on that path.